The Robolectric suite has no tests yet for the memo detail and trim screens. To reach MemoDetail or MemoEdit, a test has to repeat the same navigation by hand that MemoListTest already spells out for the list. New tests for detail and trim need a shared, reliable way to land on those screens just as a user would.

Today the test helper class Phone can launch an activity and follow the intent another one started. It has no notion of the app's navigation paths. MemoListTest builds its own path: launch MemoMain, discard the guide that MemoMain starts first, click list_record, then follow to MemoList. The detail and trim tests I am about to write need that same path plus one more step, clicking the first row's memos_item_detail button. Copying the path into each test class would spread the guide-skipping detail around.

So I am adding openList and openDetail to Phone. openList is exactly MemoListTest's sequence, and openDetail builds on it. openDetail takes child 0 of the memo_list ListView, which assumes the list has laid out at least one row, so each caller must insert a memo first. MemoListTest's setUp then shrinks to a call to openList. I am also rewording the follow Javadoc, which reads awkwardly. The check that matters is that MemoListTest still passes after the swap and that the new tests really arrive on MemoDetail.